Opening an .xls workbook loses its defined names, its cell hyperlinks and its cell comments. Only values, formulas, formats, merges and page setup make it through. A formula such as =Total*2 then points at a name that does not exist in the opened book. Links and notes that the author attached to cells disappear without any warning. These three things should come through on import. Names should keep their workbook or sheet scope, links should keep their kind, and comments should keep their text, author, cell and visibility. A save-then-reopen cycle should keep them too.

Today the .xls reader opens the HSSF workbook, calls beginUpdate on the book, and then runs readSheet over each sheet. readSheet copies cell contents and styles, and after that merged regions and the rest. Nothing reads wb.getAllNames(), s.getHyperlinkList() or s.getCellComments(). Those records are in the file, but nothing copies them into the CalcBook. The writer side is gaining names, hyperlinks and comments, so the reader has to match it or a round trip will still drop them.

Names have to be defined before any sheet is read. Cell formulas like =Total*2 are parsed as they are loaded, and the name must already exist so they resolve correctly. So I put a loop over wb.getAllNames() ahead of the readSheet loop. For each name I call book.defineName with the name, "=" plus getRefersToFormula(), and the scope. The scope is null when getSheetIndex() is below zero, which marks a workbook-level name. Otherwise it is book.getSheet(index). I skip names starting with "Print_" because the reader already handles the print area through page setup, and defining Print_Area again would probably clash. A name whose formula POI or our parser cannot handle should not abort the whole import. So each one sits in its own try and catches RuntimeException, and an unreadable name is simply left out. That is better than failing the file over one bad name.

Hyperlinks go in readSheet after the cell loop. Each HSSFHyperlink becomes a Hyperlink over a CellRange built from its first and last row and column, so multi-cell link ranges survive. The link type decides which setter I call. DOCUMENT links become setLocation and FILE links become setFilePath. URL and EMAIL both go to setUrl, since an email address is stored as a mailto address and setUrl should probably handle it. I still need to check that Hyperlink treats mailto URLs as email, because the writer asks isEmail.

Comments take more work. In this model a comment is two objects: a drawing shape holding the text, and a CommentInfo in the sheet's comment list that points at that shape by id. I could hand-build a shape, but InsertCommentAction.createCommentShape already produces the box the UI uses. Reusing it keeps imported comments the same as typed ones. I add the shape to the drawing container, set its text from c.getString(), and anchor it beside the cell, one column right. HSSF's own anchor does not map cleanly, so I use fixed offsets. The shape is hidden when the comment is not visible. The CommentInfo takes the shape id masked to its low 10 bits, which is how the rest of the code seems to build it. It also takes the author, the cell position and the visibility flag.

Two edge cases remain. A comment may sit on a cell with no value; that should be fine, since nothing here needs the cell to exist. A hyperlink's stored address may be null; that path still needs a look.

The test should build a book with a defined name used in a formula, a URL hyperlink and a comment. It then writes the book as xls and reads it back. It should assert that the formula's edit text is still =Total*2, that the first defined name is Total, that the URL comes back at the same cell, and that the comment text at A1 reads back through the shape list.